The launcher that opens Gamezop and Quizzop in a Chrome Custom Tab is built on classes with short, unclear names (a_2, d_2, f_2) and calls like a(1) or b(color), so nobody can tell what each call configures or safely change it. I want both launch paths to use the standard AndroidX Custom Tabs API instead. The tab should behave as it does now: same purple toolbar and navigation colour, the share option on, an optional session if one is set, and the browser fallback on any error. That keeps this code readable and maintainable.

Right now both launch methods follow the same recipe. They build a d_2.a_2 builder, passing the static adConfig (an f_2) when it is not null. They create an a_2.a_3 scheme-params object and call its b and a setters with the same colour, #2A2A72. Then they hand the built params to builder.a, call builder.a(1), and finally builder.a().a(ctx, uri) with either getGamezopUri() or getQuizzopUri(). All of this sits inside a try, so any failure falls through to the plain browser intent. The logic itself is fine. The problem is that the names make it impossible to read: nothing in the file says which setter is the toolbar colour or what the 1 means.

I am mapping these onto androidx.browser.customtabs. The builder becomes CustomTabsIntent.Builder, with a constructor that takes a CustomTabsSession when one exists. The scheme params become CustomTabColorSchemeParams.Builder. Nothing in the file says which of b and a is the toolbar colour, so I map them in call order onto setToolbarColor and setNavigationBarColor. Since both get the same value, a wrong guess in the order would not change the result anyway. The params go to setDefaultColorSchemeParams. The bare 1 matches SHARE_STATE_ON in the AndroidX constants as I understand them, so setShareState(CustomTabsIntent.SHARE_STATE_ON) should preserve that behaviour. It is worth confirming against the library version the project pins. The final call becomes build().launchUrl(ctx, uri).

I could write a thin wrapper around the unclear classes with friendly method names. That would only hide the problem and keep a second copy of the library's surface alive. Using the real API directly is simpler and lets the compiler check the types. I am also renaming adConfig to session, because it is the object passed to the builder's session constructor, and the old name misleads. The two launch methods repeat the same builder setup, and I could fold it into a helper. I am keeping this change to a straight swap so the behaviour stays easy to compare, though a helper may be worth doing later.

Other things have to move with this. The project needs the androidx.browser dependency in its build configuration, which still needs a look. Any other code that assigns adConfig or refers to the a_2/d_2/f_2 types has to be updated, or the unclear classes removed once nothing uses them. The delayed Handler work after launch and the browser fallback stay as they are.

A test should check that the launched intent carries the right URL for each of the two entry points. It should also check the #2A2A72 toolbar colour in the default scheme params and the share state set to on. The session-null and session-present branches each need coverage. The test should also make sure an exception during building or launching still ends in the browser intent.